The following-rooms list adapter has no way to hand the page an adapter that carries a load-more footer and a refresh/page-state view. The hot and joined room adapters are gaining one. The page needs the same from this adapter so the following tab can page and show loading and empty states like the other tabs.

ChatRoomFollowingV2Adapter is a PagingDataAdapter over ChatRoomListBean. It picks the party layout for open rooms and the online-empty layout for closed rooms with listType 2. Today it has nothing the page can call to wrap it with a footer and a refresh-state adapter, or to be told when to fetch a page. The hot, join and joined-V2 adapters each get a small wrapper that passes through to the base class's attachLoadState. That method takes a LoadStateAdapter2 footer, a RefreshStateAdapter, and a callback that gets a Boolean. I do the same here so the fragment can treat every tab alike. Both the footer and the refresh adapter stay nullable, so a caller can skip either one.

I am keeping this thin. The caller's load lambda is passed straight through, and I leave it to attachLoadState to decide what the Boolean means. I need to place it after the doc comment that belongs to getItemViewType and check that comment still reads right. I also need to update the caller that sets the adapter on the RecyclerView to use the returned adapter. A test should check that the returned adapter includes the footer and refresh rows, and that it calls load with the flag attachLoadState supplies.